The temperature chart uses the magic numbers -1, -2 and -3 to mean "no reading yet", "leading placeholder" and "trailing placeholder". These literals are repeated across the activity, the chart views and the value object, and the only explanation is comments. We want one named definition of these markers that every place uses. Then the meaning is clear, and the places cannot drift apart.

Today the left chart view starts showCurrentValue at -1. In onDraw it branches on -1 to draw the entry prompt, and on -2 or -3 to draw nothing extra. Any other value is printed as a reading. The same values are hard-coded elsewhere. TemChartVO.bbt defaults to -1. The activity pads the data with -2 before the real entries and -3 after them, and it checks those values when formatting labels and opening the edit dialog. TemperatureChartView skips all three when building and drawing points, and it steps to a neighbour when a tap lands on -2 or -3. A typo in any one of these spots would silently misclassify a placeholder as a reading.

I'll put named constants on TemChartVO, since that is the object that carries bbt, and replace every literal with them: VALUE_NO_DATA, VALUE_INVALID_LEFT and VALUE_INVALID_RIGHT. This view needs the TemChartVO import for that. The comparisons are on doubles against whole-number values, so exact equality behaves as it does now, provided the constants keep -1, -2 and -3. I'll keep those values rather than change the encoding, so that nothing else that stores or compares bbt breaks. Any other spot still using raw literals needs a search. A test should check three things. First, a new TemChartVO and a fresh left view both report "no data". Second, the placeholders still produce the same labels and tap behaviour. Third, a real reading still renders with two decimals.